A media download that is cancelled right after it is started keeps running and can still report success. The cancel arrives before the task's thread has registered the download, so cancelDownload finds nothing to stop. A cancel issued immediately after the call should reliably stop the download and report failure.

Right now MediaDownloadTask builds its HttpDownload inside downloadHttp. That runs on the task's own thread, and only at the end does it put the download into the static RUNNING map, just before handing it to APICloudHttpClient. If cancelDownload looks up the url in RUNNING before that thread gets scheduled, the lookup misses and the download proceeds untouched. I can fix this by creating the HttpDownload in the constructor and registering it there, guarded by the same "http" prefix check. downloadHttp then reuses that instance, configures it, and no longer puts it into the map itself. Whether a cancelled HttpDownload gives up when the client later starts it still needs a check, though the existing Request case suggests a pre-connect cancel yields ERROR_CANCELED.

The test should call the download (bridge method 63) with a cbId and immediately call the cancel (64) for the same url. It should then assert that callback 15 reports status false.